Several ButterKnife view binders look up their view ids through `R.ViewIds`. Examples are the binders for SelectSubjectActivity, FeedBackActivity, PhoneVerifyActivity and ResetPasswordActivity. Android's generated resource class exposes view ids under `R.id`, so these references are probably what keeps the binders from compiling against the app's resources. I want every binder to refer to its ids the standard way, so the project builds. The binders should keep binding the same fields to the same views as today, with the same error text when a view is missing or has the wrong type.

In SelectSubjectActivity's binder, `bind` performs six lookups, for tvArrowTitle, tvMiddleTitle, btnTitleRight, lvSubjectList, errorPage and rlytHeader. Each one calls `finder.findRequiredView` and then `finder.castView` with an id and a string naming the field. All of those ids are referenced as `R.ViewIds.<name>`. The sibling binders for FeedBackActivity, PhoneVerifyActivity and ResetPasswordActivity follow the same pattern. The nested class Android generates for view ids is `R.id`, so `R.ViewIds` is probably not a member of the generated R class. If so, every one of these references fails to resolve. I'd like to confirm against the R class the build actually produces, but the symptom matches.

The fix is to reference `R.id.<name>`, keeping the same resource names in every lookup and cast. One alternative would be to add a `ViewIds` alias somewhere that forwards to `R.id`. I'm not doing that: R is generated, so hand edits to it would be overwritten on the next build, and an alias adds indirection that nothing else expects. Another alternative is to hard-code integer ids, which would break as soon as resources are regenerated.

Nothing else about binding changes. The field names, the casts to TextView, Button, ListView, CryErrorPage and RelativeLayout, and the "field '...'" diagnostic strings all stay as they are. The required-view semantics are also preserved, so a layout missing one of these ids still throws. One thing to check is that every id name actually exists in the layouts, for example `select_subject_error_page` and `select_subject_header`. Under `R.id`, a misspelling becomes a compile error rather than being silently accepted. The same rename is needed in the other binders, and probably in any further ones that use `R.ViewIds`. A project-wide search for that token should come back empty when I'm done.

For verification, the essential check is that the project compiles. Beyond that, a test should inflate each activity's layout and run its binder. It should assert that each field is non-null and has the expected type. It should also confirm that a layout missing an id still fails with a message naming the field.